The bridge test for the js_parsed action is flaky. It counts log files in the event reporter's folder before and after sending the action. A background upload can delete older files in the meantime, so the count can drop and the check fails even when the event was logged. The test should reliably confirm that exactly one new web_js_parsed event appears.

Right now the test reads the reporter's folder through the private static `dir` field of `LogEventReporter`. It counts files whose text contains the web_js_parsed name and asserts the count after sending equals `before + 1`. The reporter's 30-second upload probably deletes older event files, so while the test runs the total can shrink and the arithmetic no longer holds. There is a second failure mode: a file can vanish between `listFiles()` and `readText()`, which throws and fails the test for an unrelated reason.

I'll stop comparing counts and compare the sets of matching file names. I take the names that match before and after sending, and assert that exactly one name is new. Deletions of old files then leave the difference unchanged. I also wrap each read in `runCatching`, so a file deleted mid-scan is treated as not matching instead of raising an error. Only this test function needs to change. The test should pin down one new matching file, whatever happens to older ones.